Several names in the server-connection and authentication code are misleading. The loop variable in the connection checker is called firstUrl, yet it holds whichever candidate server URL is being tried. Other names carry stray "2" suffixes or wrong parameter names. Rename them so they read correctly, with no change in behaviour.

In ServerConnectionChecker.run I walk ServerConfig.serverUrls with an iterator. Each candidate goes into a local called firstUrl. I set it as ServerConfig.serverUrl, open a connection with a 1000 ms connect timeout, and break on success. On failure I log "No se puede conectar a " plus the URL. Only on the first pass is the value actually the first URL, so the name misleads anyone reading the fallback logic. I'm renaming it to url and leaving the loop untouched. That covers the assignment before the attempt, the one after success, the log text and the URL constructor.

The same naming cleanup goes through the related classes. ServerConfig.getHost2 becomes getHost, and its callers in AuthWebService and the toast message change with it. MidServerAuthenticator.execute2 becomes execute. The AuthTokenRequester parameter asyncTask becomes activity, since it is an AuthenticatorActivity. I still need to check every caller of getHost2 and execute2 across the project so nothing is left pointing at the old names. The build is enough to confirm this, because behaviour does not change.